Local variables that hold the default coroutine dispatcher are declared with unclear, opaque type names (xc1, g01), so readers cannot tell what they hold. Declare them with the real coroutine dispatcher type everywhere, without changing what any coroutine launch does.

In DispatchWrapper, the search-query branch declares a local defaultDispatcher typed as xc1 and assigns it from vh1.a. The value is never used, because the launch through rw0.u passes jc1.p directly. The type name says nothing to a reader. Elsewhere the same pattern appears with g01 and g41.a, and in one Kotlin file with val a: xc1. Since the value is assigned from the default-dispatcher holder, I am typing these locals as kotlinx.coroutines.CoroutineDispatcher and adding the import.

I keep the variables rather than deleting them. Deleting would be a larger change, and the initializer may load the holder class, so removing it could shift initialization order. The assignment and the launch call stay exactly as they are. The one thing that needs a look is whether vh1.a and g41.a are really typed as CoroutineDispatcher or a subtype. If not, these declarations won't compile. A build is the main check, and existing search-query tests should show the launch behaves the same.